The import block in this screens file is out of alphabetical order. LocationManager sits among the android.net imports, and ModeSwitchTask comes before app.pinlock. That trips lint and import-order checks and makes future merges noisier. The imports should be sorted, with no behaviour change.

Two import lines are out of lexicographic order. android.location.LocationManager comes after android.net.ConnectivityManager and android.net.NetworkCapabilities, but "location" sorts before "net", so it belongs right after android.content.Intent. Likewise app.settings.ModeSwitchTask sits above app.pinlock.SetupStatus, and "pinlock" sorts before "settings". The fix is to move each line to its proper place. Nothing is added, dropped or renamed, so the compiled code is identical.

I could re-run the IDE's "optimize imports" on the whole file instead. That might also reflow wildcard handling or strip imports it thinks are unused, which would widen the change beyond what is needed. Two targeted moves keep review trivial. No test covers import order; the build compiling plus a clean lint or ktlint import-ordering check is the only verification, and it is probably worth confirming no other out-of-order imports remain elsewhere in the block.